The machine-settings tracking listener is called with bare integers such as 1 and 2 to mean "setting added" or "deployment started". Callers and the listener dispatch can silently drift apart. Give these operation codes shared, named meanings so both sides agree and the intent reads clearly.

Right now DynamicMachineNameUtil, after resolving the computer name in the MAC-settings path, calls OSDMETrackUtil.getInstance().invokeMachineSettingsListener(2). Inside invokeMachineSettingsListener, 1 maps to MACHINE_SETTING_ADDED, 2 maps to MACHINE_SETTING_DEPLOYMENT_STARTED, and anything else falls through to MACHINE_SETTING_DEPLOYMENT_SUCCESSFUL. Because the fallback is a catch-all, a mistyped number does not fail. It just reports success, so the numbers have to be named. I'll put the codes in OSDConstants and reference them both at the call site and in the dispatch comparisons. I'm not changing the parameter to an enum, which would ripple into every caller's signature.

The constants must keep their current values, since other callers may still pass literals. Those values are probably 1 and 2, with success being whatever else they currently use, and that still needs a look. Any remaining literal callers elsewhere should be switched too. A test should confirm that passing each constant yields the expected STATUS property.